On the Twitter page, links inside a tweet's body text cannot be opened. The text shows them as linked spans, but tapping them does nothing. Tapping a link in a tweet should open it, the same way linked text works elsewhere in the app.

In TwitterUtils, when a description is present, the code builds a SpannableString with buildLinkedText, sets it on bodyTextView and makes the view visible. The URLSpans end up in the text, but a TextView only sends touches to its ClickableSpans when it has a movement method that handles them. So the links look right but taps never reach them. The fix is to give bodyTextView LinkMovementMethod.getInstance() next to setText in that branch. Linkify or autoLink would re-detect URLs and could override the spans that buildLinkedText already places, so they are the wrong choice here.

The empty-description branch sets no spans, so it can stay as it is. A LinkMovementMethod can take the tap away from the row's own click inside a list, so whether row clicks still open details needs a look. A test should assert that the body TextView's movement method is a LinkMovementMethod and that its text, as a Spanned, carries URLSpans.